The names in the trace analyzer do not match what the values are. The execution plan's key is called a SQL hash, but it is built only from the plan's operation names and has nothing to do with the SQL text. Other names are wrong in the same way: a session id held under a user-name field, a plan-adding method named after bind values, and a misspelled counter. Each one sends readers the wrong way. Rename them to match their meaning, keeping behaviour exactly as it is.

Today `SqlCursor.addPlan` keys its `plans` map by `newPlan.getSqlHash()`. The first time a key appears, it stores the plan, makes it current, copies in the cursor's goal and, when planHash is not -1, sets planHash as the plan's hash value. For a known key it only credits executions. In both cases the execution counter goes back to 0. The plan-replacing path also sets `currentPlanKey` from `getSqlHash()`. But the value comes from `ExecutionPlan.addLine`, which adds up hashCodes of each operation's text before its first parenthesis. So it ignores line order and anything in parentheses, and no SQL text goes into it. The name makes it easy to assume two cursors with different SQL get separate keys, or that the value is Oracle's hash value, and that is wrong. Renaming it to getOperationsHash (and the field) says what it really is.

This is a pure rename. I am not changing how the hash is computed or how keys are compared, so map behaviour and execution crediting stay identical. The javadoc on addPlan needs its key name updated too. Every caller of getSqlHash has to move to the new name, and I still need to search the rest of the project for callers. While I am at it, I'll fix the matching misnomers in `TraceAnalyzer`: userName becomes sessionId, since it feeds setSessionId; addBindValues becomes addExecutionPlan, since it calls addPlan; and the misspelled cursurCount gets corrected. Whatever parser calls those two methods must change with them. A test should pin down that three recordExec calls, then addPlan, credit 3 executions and leave the counter at 0. It should also check that two plans with the same operations but different parenthesised details share one key.